The audio playlist screen works, but many of its names say the wrong thing, which makes it easy to misread. A field called a stream index actually holds the app-name string resource, a flag about "retained instances" really means track-info state is being restored, a playing check really asks whether the service holds this playlist, and several locals are one-letter or shadow other names. The one-day cache age is also written as a raw millisecond literal. Please make the names and that constant match what they mean, with no change in behaviour.

This class reads poorly because its names point away from what the values hold. `streamIndex` starts at -1 and is filled from `AppNameHelper.getAppNameResId(this)`. After that it is only passed to `AppNameHelper.getAppName` when building the "listening to" share text. It has nothing to do with streams, so I'll call it `appNameResId`. In the same way, `creatingRetainedInstance` in onCreate is set from the saved "ShowingTrackInfo" boolean, or forced true when a pending `AudioItem` comes back from "GettingTrackInfo". Its only job is to drop the playlist cache age limit to 0 when a dialog or fetch is being restored, so `restoringTrackInfo` says what it is. The saved-state key strings stay exactly as they are, so state written before the rename still reads back.

The most misleading name is in the cache-status task. There, `isPlaying` is `playlist.isSameAs(audioService.getPlaylist())`. That is a membership check, not a playback check. The real playback question is asked separately through `audioService.isPlaying()` a few lines later. A reader could easily confuse the two, so it becomes `playlistIsOnService`. Next to it, `storageReady` is just `CacheSettings.isEnabled()`. Whether storage is mounted is probably handled inside `cacheFileExists`, not by this flag. Calling it `isCachingAllowed` matches its source. Every use of both locals across the loop and the second pass needs the new name, or the code won't compile, which at least makes a missed spot obvious.

Smaller names follow the same rule. The one-letter `p` becomes `servicePlaylist` in the shuffle sync, because there it sits beside the `playlist` field and `!p.hasSameOrder(playlist)` is hard to parse. In the two load callbacks `p` becomes `loadedPlaylist`. In `updatePlayPauseButtons`, `sameTrack` really means "show pause instead of play", so I'll call it `showPause`. The ViewStub named `linearLayout` becomes `controlsStub`. `isNewHtml` compares its argument with `lastBadHtml`, and its doc calls that argument a URL, so the parameter becomes `url`. `getTypeName` switches on RingtoneManager types, not a request code, so its parameter becomes `soundType`, and the exception message uses the new name too. The tint code declares `ImageView shuffleMode` and `repeatMode`. Those names probably collide with the `ShuffleMode`/`RepeatMode` values used elsewhere in the class, so I'll rename them `shuffleIndicator` and `repeatIndicator`.

For the constant, `86400000L` with a comment spelling out the arithmetic is harder to check than `DateUtils.DAY_IN_MILLIS`, which is the same value. That needs the `android.text.format.DateUtils` import, and the comment can simply say one day. I'd rather not write a local expression like `24L * 60 * 60 * 1000`, because the framework constant already exists and says the same thing.

Nothing here should change behaviour. I rename only locals, parameters and one package-private field, never a method, and every method signature keeps its types. `streamIndex` is package-private, so I still need to search the project for any outside reference before renaming it. I also need to confirm that no new local name shadows a field in its scope. The one risky spot is the shuffle sync, where `shuffleMode` on the right-hand side must still resolve to the same thing as before. Renaming `p` does not affect that.

A test should pin down the behaviour that the renames touch. On a fresh start, the playlist cache loads with the one-day limit. After a restore with track info showing, or with a pending item, it loads with 0. The play button is hidden and pause shown only when playing the current playlist. `getTypeName` still throws IllegalArgumentException for unknown types. Rows of another playlist that are in PLAYING or STREAMING state still get marked STOPPED.